The chat-room test that sends a picked image currently writes a few bytes of plain text into "picked.jpg" and checks that the same text comes back. That file is not a picture. Any step that really decodes the image, such as building the thumbnail, is either working on junk or faking its result, so a passing test says little about real photos. The test should pick an actual small JPEG, and it should confirm that the original upload and the file opened in the viewer are byte-for-byte that picture, while a non-empty thumbnail is still produced.

Today the test creates the picked file by writing the UTF-8 string "the picture" into the cache directory. It then drives the plus button and the chooser, and it checks several things. The sent message has type "image". The file stored at originalUrl decodes back to that string. The thumbnailUrl file is non-empty. The local copy under /FMC/Images/ has the same length as the picked file. After the received bubble is clicked, the file handed to the ACTION_VIEW intent reads back as the same string. The only thing that makes the thumbnail check pass is that something non-empty comes out. A text file can't be decoded as a bitmap, so the thumbnail path is probably either falling back to something or only working by accident under Robolectric's default graphics shadows.

I want the input to be a genuine image. I'll create a 64 by 48 ARGB_8888 Bitmap, compress it as JPEG at quality 90 straight into the picked file through a FileOutputStream in try-with-resources, and then read the file back into a byte array. The default legacy graphics mode doesn't really encode or decode, so the test method gets @GraphicsMode(NATIVE). That way compress writes real JPEG bytes and any decoding the app does on the thumbnail path runs for real. I'm putting the annotation on this one test rather than the whole class so the other room tests keep their current mode and speed.

Now that the content is binary, comparing strings is wrong. Both the uploaded original and the viewer's file become assertArrayEquals against the bytes read back. That is stricter and it pins that the original is sent untouched and not re-encoded. I'm keeping the thumbnail length check and the copy-length check as they are. StandardCharsets is no longer used, so its import goes, and assertArrayEquals, Bitmap, FileOutputStream and GraphicsMode come in.

One edge case: I read the bytes from the file after writing it, not from the bitmap, so the comparison doesn't depend on what the encoder produces. The file has to be closed before it is read or picked, which try-with-resources takes care of. The test should pin three things: the original round-trips exactly through FileServer, the downloaded file opened by the viewer is identical, and a real thumbnail is produced from a real image.